The generated-style binding classes in the app, including the project list binding, are written against a binding base whose methods and helpers have short, unclear names. The view-mapping helper is one example. The overrides named b, e, f, i and k are others. These classes should work with the standard androidx data binding ViewDataBinding API, so the library can drive their lifecycle: invalidation, pending-binding checks, executing bindings and variable setting. Readers should also be able to follow them without guessing what each method means.

Today ProjectListBinding maps its six layout slots through m_2.h and calls f() from its constructor. It overrides b, e, f, i and k. From the bodies, b clears dirtyFlags, and e reports whether dirtyFlags is non-zero. f sets the single bit and then calls j. i always returns false, and k always returns true. These bodies match the standard ViewDataBinding contract of executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The class overrides short-named methods instead of the ViewDataBinding ones, so the library cannot recognise these overrides.

I am renaming the overrides to the library names rather than adding adapter methods that forward to the short ones. Forwarding would keep two vocabularies alive in every binding class. The signatures also differ from a plain rename. setVariable takes an int variableId before the object. onFieldChange orders its parameters as (int, Object, int), where the old i was (int, int, Object). mapBindings takes a leading null component argument before the view, slot count, includes and viewIds. The bodies ignore these parameters, so no behaviour moves. I keep the slot count of 6 and the cast indexes unchanged. The comment in invalidateAll still says b() only clears the flag, and that wording needs a look.

The same rename has to land in every sibling binding: RealTabContentBinding, DuplicateCancelDialogBinding, IssueListBindingImpl, SignatureItemBindingImpl, IssueTabsBindingImpl and the others. Their base classes also need to extend ViewDataBinding so the @Override annotations hold. A test should construct the binding on an inflated layout and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. It becomes true again after invalidateAll.